The map screen breaks when an address contains characters such as &, #, ? or non-ASCII text. These get pasted raw into the maps URL, which drops or splits the query, so the wrong place or route appears. Both the route and single-location views should show exactly the addresses given. The page should also render properly on the phone's screen instead of zoomed in.

Right now MapWebview builds the maps URL by concatenating SourceAddress and DestinationAddress straight into the query string. That is saddr and daddr when Route is 1, and q alone otherwise, which ignores DestinationAddress. An ampersand in an address starts a new parameter, a # cuts off everything after it, and accented characters may not survive. I'll run each value through Uri.encode after calling toString(), since these may not be plain Strings. I'll keep spaces and commas unescaped through the allow argument. Street addresses are mostly made of those, so the URL stays readable and is probably still interpreted the same way. A hand-rolled replace would miss cases, and URLEncoder turns spaces into plus signs. Encoding also changes how null behaves, since calling toString() on a null address throws a NullPointerException instead of printing "null", so a null address no longer behaves as it does today.

Separately, getUseWideViewPort() only reads a setting and throws the result away. The intent was clearly to enable it, so I'll call setUseWideViewPort(true). A test should load addresses containing &, # and non-ASCII letters in both Route branches. It should confirm the full text reaches the map and that spaces and commas pass through unescaped.